Each Robolectric test class pins its application to the plain `android.app.Application` through its own `@Config` annotation, and the same two lines are copied everywhere. The tests should run under the shared Robolectric setup, without each class overriding the application. New tests then start clean, and the setting is not scattered and left to drift.

Right now `HttpGetRequestTest`, like `PreferenceStoreTest`, `NamedThreadFactoryTest`, `ReceiverCompatTest` and the rest, carries `@Config(application = Application.class)`. That forces Robolectric to build a bare `Application` for that class. None of these tests depends on a custom application: they just run code, or fetch a context through `RuntimeEnvironment.getApplication()`. So the per-class override is boilerplate. I'd rather drop it everywhere than keep adding it to each new test. When I remove the annotation, the `Config` import becomes unused, and so does the `Application` import everywhere but `PreferenceStoreTest`, so they go too. In `HttpGetRequestTest` the body, the `TemporaryFolder` rule and the TLS setup stay as they are.

The edge case is what Robolectric builds once the override is gone. If the project's manifest or shared Robolectric configuration names a custom application class, that class's startup code would now run before every test. That could pull in Firebase or Play services initialisation, which matters for `ClientTelemetryTest` and `AnalyticsBridgeTest`. I still need to check what the default resolves to. The whole suite should then pass unchanged, and a context from `RuntimeEnvironment.getApplication()` should still be usable.